When someone turns on the find-location switch and denies the location permission once, the app should not send them anywhere. The switch should simply stay off so they can try again. Sending people to settings after a single denial is confusing and heavy-handed.

The permission flow for switchViewFindLocation asks for the foreground pair, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then for background location. The denial branch is probably treating any refusal as final and starting an activity, most likely the app's system settings page. That only makes sense when the system will no longer show the dialog. The fix should tell the two cases apart with shouldShowRequestPermissionRationale, checked after the result comes back. If it returns true, the user can still be asked in place, so I reset the switch and do nothing more. If it returns false after a denial, the denial is permanent, and the existing settings fallback still applies. Checking it before the request would not work, because it is also false on the very first ask.

The test should set the rationale flag for both foreground permissions, tap the switch, and deny both. It then asserts that started() is null and the switch is off. The rest of the existing test then runs on from that state, so a later tap and grant must still work after a soft denial.